Query criteria across the codebase, this test class included, are built with bare integer comparators: 0 for equality, 8 for membership, and bare 1 and 2 for join types. Nobody reading WorkOrderUtilTest can tell what `new Criteria(col, value, 0)` compares without looking up the query library. The tests should state their comparisons by the library's named comparator constants, so they read clearly and match the production code being cleaned up alongside them. What the tests check and how they behave must stay exactly the same. This is a readability fix only.

This test class builds `Criteria` objects in several places. It uses them to read back rows it has just written: the `value` helper, the `operations` helper, `requestTitled`, the business-rule history checks, the notification recipient lookup, and the `Conv_Label` cleanup check. Every one passes a literal 0 as the comparator argument. All of these are equality lookups on an ID, a title, an operation name or a notification title.

The literal works, but it is opaque. The same cleanup is going through production classes such as MailProcessor, NotifyAction and MCHomeAction. There, 0 becomes `QueryConstants.EQUAL`, 8 becomes `QueryConstants.IN`, and the join-type literals 1 and 2 become `Join.LEFT_JOIN` and `Join.INNER_JOIN`. The tests should read the same way, so nobody has to remember the numeric code. That matters more in tests, because a wrong comparator in an assertion query could quietly make a check pass for the wrong reason.

The conversion is mechanical and changes no behaviour. The production code is being rewritten on the premise that 0 and `QueryConstants.EQUAL` mean the same comparator, and I rely on that same correspondence here. I swap only the third argument of each `Criteria` constructor. Table names, column names, values and the `and(...)` combinations stay as they are. The `Integer.valueOf(4)` and the hour arithmetic in the assertions are expected values, not comparators, so I leave them alone. This class has no `IN` criteria and no joins, so `EQUAL` is the only constant I need.

I considered a small local helper, something like an `eq(table, column, value)` factory. It would shorten the lines. But it would add an abstraction only this test uses, and the test would look different from the production code, which uses the constant inline. Keeping the constructor call and naming the comparator gives the most direct match with the surrounding code.

The one thing outside the call sites is the import. NotifyAction and MCHomeAction each gain an import of `com.adventnet.ds.query.QueryConstants`. This test class needs one too, unless it already has it or uses a wildcard import of that package. I need to check its import block, which sits above the regions I'm editing. If the import is missing, the class won't compile, so that's the first thing to confirm.

No new test is needed, because behaviour must not change. The existing tests are the check. The rule-matching test should still find the SLA, due-by offset, history description and notification recipient. The rule-stop test should still see the expected history sequence. The label removal test should still find no `Conv_Label` row afterwards. If any of these starts failing, the constant doesn't map to the old literal and I should stop. I'll also search the class once more for any remaining bare-integer comparators so none is left behind.